The crop screen's code and the related photo-editor code are awkward to read and maintain. View lookups carry explicit casts the compiler no longer needs. The aspect-ratio list is a raw, untyped collection. One visibility call passes the magic number 4 with a comment explaining it. Colors are read through a qualified outer-class reference. Nearby editor classes also use positional attribute indices, meaningless parameter names, and literal request and result codes. I want this cleaned up so the code says what it means, with no change in behaviour. Cleaner code is safer to modify later.

Right now `initData`, `setupIcons` and `findCropViews` in CropActivity cast every `findViewById` result except `bottomBar`'s to TextView, RelativeLayout, ImageView or UCropView. With the generic `findViewById` the target type is inferred from the assignment, so these casts are noise. Dropping them keeps the same runtime types. A wrong field type would still fail, and in the same place. I'll remove them everywhere in this activity. For the same reason I'll also remove them in PhotoEditActivity's `bindViews` and in ItemMenuView's `initView`.

`initAspectRatios` builds `aspectRatios` with a raw `new ArrayList()`, which causes an unchecked-assignment warning. The diamond form lets the element type come from the field's declaration. I'm assuming the field is already declared with a type parameter for float arrays; I should confirm that before relying on the diamond inference. `readColors` passes `CropActivity.this` to `ContextCompat.getColor`. It isn't inside an inner class, so plain `this` is the same object and reads better.

In the reset branch of the click handler, `ratio11Label.setVisibility(4)` depends on a comment to explain that 4 means invisible. Using `View.INVISIBLE` removes both the magic number and the comment. The value is identical, so behaviour doesn't change. I'm choosing the named constant over keeping the comment because comments drift from code and constants don't.

The related files have the same kind of debt. ItemMenuView reads its styled attributes by raw index 0–4, with a comment warning that the order must match the styleable declaration. The generated `R.styleable.ItemMenuView_imv_*` indices remove that fragile coupling, and then the comment can go. I need to map each index carefully: index 2 is text color and indices 3 and 4 are icon width and height, according to the current calls.

In PhotoEditActivity:
- `startCrop` gets the parameter names `source` and `destination` instead of `uri` and `uri2`.
- The upper-case local becomes `maxImageSize`.
- The back-button listener is renamed to `PhotoEditBackClickListener`, with the class file renamed to match.
- The result check `requestCode == 69 && resultCode == -1` becomes `ImageCropOptions.REQUEST_CROP` and `RESULT_OK`. Before I rely on it, I need to check that `ImageCropOptions` exposes `REQUEST_CROP` with value 69. `RESULT_OK` is -1, so that part is equivalent.
- BaseMvpActivity's `onActivityResult` parameters `n` and `n2` become `requestCode` and `resultCode`.

None of this should change behaviour, and there are two places where that is easy to get wrong. Swapping two styleable indices would silently mix up the icon width and height. A mismatched request-code constant would make crop results be ignored.

A test should check three things:
- ItemMenuView inflated with known attribute values ends up with the right text, icon and dimensions.
- A crop result with the crop request code and an OK result still updates the hint and image.
- Tapping reset on the crop screen still hides the 1:1 label and sets a 1.0 target aspect ratio.